The contact form fragment, like several other screens, has misleading names. The method that posts the form is called "sendDate" although it sends data. The field holding the server's "print" reply is called "count" although it is no count. The validation flag is a vague "temp". Anyone reading or extending the form is misled. The names should say what the values are, and behaviour must stay exactly the same: the same validation, the same request, and the same toasts and navigation on success or failure. The rename should be consistent with the matching cleanup in the other screens.

Right now Contact reads the four inputs and runs InputValidation. If that passes, it calls sendDate, which posts to the contact endpoint. Otherwise it hides the progress bar. The response handler parses the JSON and stores jObj.getString("print") in the class field count. If that value equals "1", it shows the success toast and calls onBackPressed. Otherwise it shows the not-saved toast. InputValidation builds its answer in a local boolean named temp, which turns true only in the final else branch. None of these names describe their job. "sendDate" looks like a typo for sendData, and the same misspelling shows up in substore and FragmentStore (sendDateForSearch), which I'm renaming alongside this.

This is a plain rename with no change in logic. sendDate becomes sendData, count becomes result, and temp becomes valid. Because sendData is private, only the call inside the click path needs updating. The field keeps its "" initializer, so its starting state doesn't change. I'm not touching the odd third branch of the if/else-if, which can never be reached because "not equal to 1" already covers every other case. Changing it would alter how the code is structured, and this change is only meant to clarify names. I'll also leave the separate InputEmailValidation alone. Before I finish, I'll search the project for any other use of count or sendDate in this class. There probably aren't any, since both are package-private or private.

For testing, I want to confirm the behaviour is the same as before. With all fields empty, each one gets its error and the progress bar is hidden. With valid input, a POST is sent. A response with print set to "1" shows the success toast and goes back. Any other value shows the not-saved toast. If it compiles and those paths still hold, the rename is done.